The SDK's base screen classes still carry the placeholder names BaseFragment2 and BaseActivity2. They should have plain names, and every page and the SDK's host activity should use them. The "2" suffix hints that some older or parallel base class exists, which confuses anyone reading or extending the code.

Today AskPermissionFragment extends BaseFragment2 and implements PermissionContract.View2. WebViewFragment also extends BaseFragment2. DorbeTorSDKActivity extends BaseActivity2, keeps a nullable BaseFragment2 as its currentPage, and picks the fragment through a when on the feature code. The base classes themselves add nothing about a "version 2". BaseFragment2 is an abstract Fragment implementing BaseView with a lazily created ProgressBarHandler. So the suffix carries no meaning, and I can rename them to BaseFragment and BaseActivity without any change in behaviour.

The rename is cheap only if nothing else still claims those names. I need to check that no existing BaseFragment or BaseActivity sits in the base package before I move the files. Every subclass, import, type annotation and KDoc reference has to follow: this fragment, WebViewFragment's class doc, and the activity's field and local variable. I'm leaving the View2 contract names for now because they belong to a separate cleanup. The check that matters is a clean compile, plus the existing flow still showing AskPermissionFragment by default.